Printing a lab test invoice fails when a payment record has no receiver attached. The non-pharma branch builds a payment line that includes the receiver's first name. The invoice should still print in that case, with an empty receiver name in the parentheses instead of crashing.

In LabTestInvoiceUtil, the loop that builds payModeDtl has two branches. When printIsPharma is true, it writes the date, nameDisplay and amount. Otherwise it also adds the receiver in parentheses by calling receiver.getFirstName().trim(). If receiver is null, probably because a payment was saved without a receiving user, that call throws a NullPointerException and the whole invoice fails. I'll guard the expression inline with a receiver != null ternary and fall back to an empty string. This keeps the existing "name (receiver): amount" layout and doesn't restructure the branch. I could drop the parentheses when there is no receiver, but leaving "()" keeps the format predictable.

A null first name on a non-null receiver would still throw on trim(). This fix does not cover that, and it probably needs a look. A test should render a non-pharma invoice whose payment has a null receiver. It should confirm that the line prints with empty parentheses, the correct sign and the formatted amount.